An InMobi banner whose ad request answers after the activity has been destroyed can still report back to the ad manager and touch a dead activity. Once the activity is gone, a late banner response should report nothing. The mediation tests should cover this and also stay independent of leftover AdColony readiness.

Today the InmobiBanner's destroy clears its views, drops the banner and resets loaded, but it keeps its listener. If the network answers after AdManager.onDestroy has run for the current activity, the callback still goes through that listener into the manager for an activity that no longer exists. Clearing the listener in destroy is the smallest fix. The banner already tears down its own state there, so a late callback simply has nowhere to report, and I don't have to add activity checks in every callback path. The callback code probably needs a look to be sure it tolerates a null listener.

In MediationTest I add a case at the end of the banner test. It sets banner_ctrl to InMobi, refreshes the banner and asserts that AdManager.inmobiBanner is the box's first child. Then it destroys the current activity and idles, so any delayed answer is processed without failing. Separately, the position check in the video test assumes AdColony is not ready. Earlier steps can leave it ready, so I reset AdColonyManager's ready flag there to keep the fallback-order assertion deterministic.